The application object exposes its greenDAO session only through an oddly named `getDaoSession2()` accessor, which also casts a field to `DaoSession`. Every caller has to use that confusing name. Please give the accessor a plain, clear name and update every caller so database access reads naturally.

At the moment `HeadLineApp.getDaoSession2()` returns `(DaoSession) daoSession`. Everything that needs a DAO goes through it: the news detail activities, the load and note-count callbacks, the adapters, the collect and dev-config screens, and the static helpers such as `NewsDetailDataHelper`, `NewsBriefHelper` and `AlarmDao`. The "2" suffix suggests a second session exists, but every caller reaches the same `daoSession` field, so the name misleads. One comment in `NewsFeedAdapter` even refers to a "second DAO session". I will rename the method to `getDaoSession()` and return the field directly. I am assuming the field's declared type is probably already `DaoSession`; that still needs a check. I could keep the old name as a deprecated alias, but I will not. A clean rename keeps one entry point, and the compiler will flag any caller I miss.

Every call site has to change, including the ones in files not covered above, and a project-wide search should come back empty afterwards. Behaviour must stay the same. Loads, updates, the collect toggle with its 100-item limit, and the deleteAll calls in DevConfigActivity should all hit the same tables as before. A test should confirm that `getDaoSession()` returns the session the app initialised, and that a `NewsDetailData` written through one caller can be read back through another.